The address search keeps the chosen city, street and building in MainActivity fields named startStreet, endStreet and viaStreet. Dialog state uses flagX and streetDialog, and the search map uses nearestStreet. These names mislead anyone reading the code. They should say what each field actually holds, with no change in behaviour.

At the moment startStreet holds the chosen city, endStreet the street and viaStreet the building. The reset listener even needs a comment to explain that startStreet is the city. nearestStreet holds the map whose database the search runs in. In the house item click listener, flagX and streetDialog are what get cleared and dismissed when a city is picked. I'm renaming them to chosenCity, chosenStreet, chosenBuilding, searchMap, cityDialogOpen and cityDialog. I'm also renaming the local `city` in SaveLocationListener to historyItem, since it holds the saved address entry and not a city.

This is a pure rename, so every reader and writer has to move together. That covers the picker, the clear, reset and save listeners, the item click listeners and the comments that name the fields. Other listeners probably need the same check. The search test asserts on these fields directly. After a street reset it should check that chosenStreet is null. After a city reset it should check that chosenCity and chosenStreet are both null. Those checks keep pinning down that reset clears the dependent choices.